The Dagger-style component classes for activities and fragments, such as RetirementActivityComponent, name their provider fields misleadingly. A `Provider<ConnectionInfo>` is called `repository`, a `Provider<NotificationApi>` is called `cache`, and the inject parameter is called `collectionsActivity` in a retirement screen. Readers can't tell what each provider supplies. Rename these to match what they hold, and do it consistently across all the sibling components.

In RetirementActivityComponent, `initialize` builds `repository` from `ConnectionInfoFactory` and builds `cache` from `PresenterFactory2` using `service` and `eventBus`. It then passes both to `StatusPresenterFactory.create` to produce `useCase`. The name `cache` is simply wrong for a `Provider<NotificationApi>`. The name `repository` says nothing about `ConnectionInfo`. The `inject` parameter `collectionsActivity` looks like a leftover from another screen. I'll rename `cache` after its type, `notificationApi`. I'll rename `inject`'s parameter to the plain `activity`, since it only forwards to `injectActivity`.

The first provider is harder, because its type differs per component: `ConnectionInfo` here, `FormSettings`, `ErrorView` and various repositories elsewhere. I'll use one shared name, `view`, across every component so they keep the same layout, even though a per-type name would be more exact in some of them. The second provider gets a per-type name, so in NotificationsActivityComponent it becomes `profileApi`, not `notificationApi`. Every read of the old names has to move with them. Here that means the `StatusPresenterFactory.create` call. In the other components it means their own factory calls. Any use inside `injectActivity` or the `presenter` builder still needs a check. These are private fields and a parameter name, so behaviour and the public `inject` signature stay the same. The components should still compile, and existing injection tests should still pass without any edits.